The settings navigator factory still gives out its navigator under the old type, ExternalWebViewNavigator. The navigation layer now uses ExternalWebViewActivityNavigator, and sibling navigator factories are being moved to their own new type names. This factory needs to provide the new type as well, so that the injection graph stays consistent and the project compiles.

NavigatorProviderFactory implements Factory<ExternalWebViewNavigator>. Its static provideNavigator passes dependencies.getExternalWebViewNavigator() through Preconditions.checkNotNull. Its get() delegates to that static method on every call and caches nothing. The navigation type is being renamed to ExternalWebViewActivityNavigator, the same way the software-license and manage-subscription navigators in this package are moving to their Activity-named types. So this factory has to be retyped too. I only need to change the import, the Factory type parameter, and the return types of provideNavigator and get(). The null check, the per-call delegation and the dependency accessor name all stay the same.

I will keep getExternalWebViewNavigator as the accessor on SettingsDependencies. Its return type probably needs to be ExternalWebViewActivityNavigator now, and I need to check that. Any component or consumer that injects the old type also needs a look. A compile of the settings module is the main check. A small test should confirm that get() returns the exact instance from the dependencies, and that a null from them fails the check.